When looking for the first free calendar position, the code falls back to a hardcoded 50 if the query returns no row. That number should follow the class's calendar capacity, so the fallback stays correct if the capacity ever changes.

After running the query, the method sets `pos` to a literal 50 as a default. If the result set has a row, it overwrites `pos` with the queried value plus one. The query's CASE gives 0 when no calendar sits at position 0 or 1. Otherwise it gives the lowest position whose successor is free. So 50 is only used when no row comes back at all. That literal is a second copy of the calendar capacity, and it drifts the moment the limit changes. The class already has a `SIZE` value, probably that same limit, so the default should use it.

I am keeping the fix to the fallback only. The SQL and the +1 adjustment stay untouched, so normal results are unchanged. The code that later checks `pos` against the capacity still needs a look, to make sure it reads `SIZE` as "no slot available" and not as a real position. A test should force the empty-result path and check that `pos` equals `SIZE`. It should also check that a gap case, such as positions 0,1,2,4, still yields 3.